Logging and SDK helper references are inconsistent across the app. Files import a logger from several different packages, and some call unclear single-letter SDK helpers. We want every file to use one logging entry point and readable helper names, so the code compiles against a single logger and is easier to follow.

In this repository the logger comes from `util.log.Logger2`. Other files pull `Logger2` or `Logger` from `debug.log`, `log.core`, `logging.log`, `b.a` and `logging.core`. The request body for the entitlement call is built by `com.obnedor.orbissdk.a.c.a(...)`, which takes key/value pairs for assetID, playbackUrl and deviceID. That name gives no hint of what it does. I am putting logging behind a single `logging.core.Logger2` object that forwards to Timber. Every file except the login code, which calls Timber directly, points at that one place instead of keeping several parallel logger packages.

Here I only change the import and swap the body builder for `AccountsResponseHandler.buildJsonBody` in the SDK network package. The login code uses the same call, and it should accept the same pairs. Other files that import `Logger` need the alias `Logger2 as Logger` so their call sites still compile. I still need to check that every method those call sites use exists on the new object. A test should confirm that the entitlement request body still carries all three fields.